The setters in ProfileInfoModel take parameters with meaningless one-letter names such as str, j, z, obj and i. In an IDE, parameter hints and generated docs show things like setFollowersCount(long j), so callers cannot tell from the signature what a value means or what units it carries. Please give every setter's parameter a descriptive name that matches the property it sets. Behaviour must stay exactly the same: the same method names, the same types, the same fields assigned, and no change to how the class serializes. This is a readability cleanup only.

Each setter in ProfileInfoModel is a one-line assignment into an m-prefixed field. The parameter names are str for String, j for long, z for boolean, obj for Object and i for int. The getter names and field names are already descriptive, for example getFollowersCount reads mFollowersCount. Only the parameter names are uninformative, and they are what shows up in signature help and in any stub that is generated from the class.

The fix is a mechanical rename. Each parameter takes the field's name without the m prefix, in lower camel case. So setFollowersCount gets followersCount, setIsBlocked gets isBlocked, setUserVerified gets userVerified and setNoDisplayPgcIcon gets noDisplayPgcIcon. I keep the "is" words that are already in the method names, such as isFollowed and isFollowing, so the parameter matches the property as the accessor spells it. I don't turn them into plain boolean adjectives.

I could name the parameter the same as the field and rely on this. to tell them apart, but the fields carry the m prefix, so there is no shadowing and the explicit this. stays. I could also rename the fields or switch to a builder. That would go past the ask and could touch serialization, because the class implements Serializable. Field names are part of the default serialized form, so renaming fields could break stored data. Parameter names are not part of it. I also leave the setters that sit between the shown groups alone unless they need the same fix, including the ones for BottomTab, StarChart and TopTab. I'll check those while I'm in the file.

A parameter rename in Java changes nothing for callers. Binary and source compatibility both hold, because calls bind on name and parameter types, not on parameter names. One spot still needs a look. If anything reads parameter names reflectively, such as a framework compiled with -parameters, or a mapper that matches names, the new names could matter. For a bean with a no-arg-style setter pattern, that probably does not apply, and setters are usually matched by method name.

Edge cases are few. Every name must be a legal identifier and must not clash with a local, and none of the chosen names are Java keywords. The types stay exactly as they are: String, long, boolean, Object and int. The odd choices stay as well, such as long for flags like mGender and mIsBlocked, and Object for mIndustry, because changing any of them would change behaviour.

No other file needs to change. A test would only have to confirm that each setter still stores its argument, so that getX returns what setX was given for every property. A round trip through Java serialization would confirm the serialized form is unaffected. Compiling the rest of the project against the class is the main check, and it should pass with no edits.